The camera pages have no test covering a schedule's NAS recording settings. A user can add a schedule, open its NAS/cloud event page, turn recording on, and enter the NAS address, folder, account and password. They can also choose a disk-space limit, set a free-space threshold, and pick "stop recording when full". Nothing confirms that these choices are saved, or that the page shows them again on the next visit. A regression here would silently lose a user's recording policy. We want a test that saves such a schedule and then checks that reopening its NAS page shows the same stop-when-full choice and threshold.

The camera page tests already have helpers that open a camera's main page, go to schedules and add a named schedule. They can choose an entry from a list by its text and wait for a fragment to appear in a frame. The schedule tests stop at the event list, and nothing exercises the NAS/cloud event page that `ScheduleingEventSelete` leads to. That page, `NasCloudSettingFragment`, holds a fair amount of state: the enable toggle, the NAS fields, the by-disk radio button, the `disck_less_editText` threshold and the "other schedule stop record" radio button. Saving has to carry all of it through and then read it back.

The camera has to report that it can record to a NAS, or the option probably isn't offered. So I seed the fake camera with `CameraSettingsUser.stored(100, ...)` and a small byte payload that marks NAS recording. I reach the page by the `schedule_nas_cloud` string rather than by list position, so the test doesn't depend on item order. I wait both for the fragment type and for `enable_toggleButton` to be shown. The view is probably filled in asynchronously once the camera's answer arrives, and `CameraSettingsUser.settled()` lets that finish before I touch anything.

I write it as a two-pass loop rather than two separate navigations, because the route to the page is the same both times. On the first pass I fill the form, switch on the disk limit, set 50, choose stop-recording and press `db_update_byutton`. Then I wait until the right frame no longer holds that fragment instance, which is how the page signals a successful save. On the second pass I return through the event list, assert that the stop-record radio button is checked and that the threshold reads "50", and break out. I compare against the fragment object itself, not its type, so the wait can't be fooled by the same class still being there. Every view I click or type into goes through `AppUser.seen`, so a hidden or disabled control fails loudly rather than being silently set.

Some edge cases need care. The threshold field appears only after choosing by-disk, so the order of actions matters: enable, fill the NAS fields, pick by-disk, then type the threshold. The stop-record option must also be chosen after the disk mode. The stored value is probably a plain number, so I assert the text exactly as "50". I don't re-check the NAS address or credentials. The point of this test is the full-disk policy, and checking the password field back could fail for reasons that have nothing to do with this behaviour.

Only the test file changes. It needs imports for `RadioButton` and `NasCloudSettingFragment`, and it uses the existing `ClearableEditText`, `AppUser` and `SdCardPlaybackFromCameraPageTest.choose` helpers. The test pins down that saving closes the page, and that on reopening both the stop-when-full choice and the 50 threshold are restored.